The login-with-token response handler, along with several other API callbacks and actions, uses helpers with unclear names such as `ca.e_2` for null checks, string equality and the "instance not initialised" failure. A reader cannot tell what those calls do without opening the helpers, and the code depends on classes that say nothing about their purpose. These checks should use the standard Kotlin runtime equivalents that the calls appear to match. Every branch should behave exactly as it does today: the splash-screen redirect, the subscription and avatar handling, and the fragment updates.

Today `LoginWithTokenCallback` implements `n1.b_2`. Its error method `a` calls `ca.e_2.f(error, "error")` and then retries once when `retryOnError` is set. Its success method `b` calls `ca.e_2.f(response, "response")`. The class also uses `ca.e_2.a` for string comparisons: `this.source` against "SplashActivity", the `use_free_subscription` meta value against "1", and the avatar meta value against "" and "null". It guards `subscription_expire` with `ca.e_2.e`. When `PaymentFragment`, `WalletFragment` or `ProfileFragment` has a null `instance`, it calls `ca.e_2.j("instance")` followed by `throw null`. The names say nothing, but the call shapes line up one-for-one with parameter null checks, null-safe equality, expression null checks and the uninitialised-property failure. So I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead drop these calls and write plain Java, for example `Objects.equals`, `String.equals` or `Objects.requireNonNull`. That would read fine. But it risks changing which exception is thrown and with what message, and I want this to be a naming change only. The standard runtime calls keep the semantics the existing calls most probably already have. They also keep this file consistent with the sibling classes I'm converting in the same pass. `ApiEndpoints` gets the same null-check replacements, and its `ga.f_2.d` calls become `String.replace`. `DiscountApplyAction` and `LoginStepAction` move from `ca.f_2`/`ba.a_2` to `Lambda`/`Function0`, `e()` becomes `invoke()`, and `v9.e_2.a` becomes `Unit.INSTANCE`. The `n1.b_2` and `l1.a_2` interfaces stay as they are for now, so the overridden method names `a` and `b` do not move here.

The fragment branches need care. The comment there says reaching `throw null` raises a NullPointerException that the catch turns into the default error toast. `throwUninitializedPropertyAccessException` throws on its own, so `throw null` is never reached and the exception type is different. If `ca.e_2.j` already threw, nothing changes. Either way, I need to check that the catch further down catches broadly enough to still produce the toast. The comment probably needs rewording so it doesn't describe an exception that no longer occurs.

On equality, `areEqual` is null-safe, so a null `source` still falls through without throwing, same as before. `meta.getString` throws a JSONException for a missing key before any comparison runs, and that is unchanged. The avatar rule stays: an empty or literal "null" value is stored as an empty string.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and the `kotlin.*` imports in the other classes. The Kotlin stdlib should already be on the classpath, given `App.Companion`, but I'll confirm that. I also need to check whether anything still calls `ca.e_2`, `ca.f_2`, `ba.a_2` or `v9.e_2`, and whether anything invokes the actions through `e()` rather than `invoke()`.

A test should cover these cases:
- `b` with error true and source "SplashActivity": prefs are cleared and the redirect is posted.
- Error true with another source: state is left untouched.
- A `use_free_subscription` meta value of "1" sets the daily flag. Any other value clears it.
- Avatar values "" and "null" are stored as empty strings.
- A null `ProfileFragment.instance` still ends in the default error toast.
- `a` with `retryOnError` true retries once, and a second failure shows the connection toast.